Two tests about today's planned class both start with the same long setup: connect, open the seed course, add a plan on today's weekday, pause and resume, wait for the "more" control to appear, tap start, and wait for the next activity to launch. The copies are nearly identical but already drift apart in their comments. This makes the tests harder to read and means any change to how a class is started has to be made twice. The setup should be shared, with each test reading as only the behaviour it checks. Test behaviour should not change.

Right now todaysPlannedClassDownloadsItsVideosThenIsTrainedAndSubmitted and aResumedClassTrainingSubmitsEachSwingOnce each repeat the same opening steps. They call startConnected, open the course through openCourse, and take the TraningDetailActivity from the controller. They then call addPlanOnTodaysWeekday, cycle the controller with pause().resume(), and wait until R.id.more is visible. After that they click R.id.bootom and wait until shadowOf(course).peekNextStartedActivity() is non-null. The first test notes inline that the class videos come first. The second has the same steps without that comment. The only real difference is what happens next: the first test checks the two downloaded class video files before calling next, and the second calls next for RealTimeActivity_20160801 right away.

I'll move that sequence into a private helper that returns the course activity once the next activity has been started. Returning the course, not the launched RealTimeActivity_20160801, matters because the first test still has to check the two 32768-byte files under vedio/1/class/ before moving on with next. If the helper called next itself, that ordering would be lost. The second test can then collapse to a single call that passes the helper's result straight into next. I'll move the comment about class videos coming first onto the helper's doc comment so it isn't lost.

The helper has to declare throws Exception, since startConnected and the waits run inside tests that already throw. The controller can stay local to the helper, because neither test uses it after the resume. It's worth checking that nothing later in either test depends on that controller. From what I can tell, neither does. The helper's placement after the second test keeps the live-streams section marker right where it was.

No production code changes, and no new assertions are needed. The existing tests are the check. Both should still pass with the same file-length assertions, the same TrainTable Amount of "15", and the same getTrainDetail server expectation. That confirms the shared setup leaves the course in the same state as the two inline copies did.